When a block's first live start time is blank, the view hides the live-time badge but then stops binding, so the date label that normally follows is never set. That item can keep a stale or missing date. The badge should still hide, and the date label should still be filled in as usual.

Inside the data-binding callback, when resource.getLiveStartTime() is non-null and non-empty, the code checks whether the first entry is blank. If it is, it sets mLiveTimeText to GONE and returns from the whole method. The existing comment admits that this early return also skips the date label. In every other branch, binding falls through past the live-time block and reaches the date handling, which is the reason this one branch behaves differently.

I plan to turn the early return into an if/else. The blank case only hides the badge. The else case joins the entries with newlines and shows them exactly as before. Control then falls through to the later code the way it does in the other branches, and I'll update the comment to match. I'll leave the earlier return above this block alone, since it guards a different condition. A test should bind a resource whose start times begin with an empty string. It should check that the badge is GONE and that the date label still gets its text. A second test should check that {"20:00", "Live"} still shows as two lines.